Every Robolectric test class for the screens (vacancies, events, counseling, CV, buddy, account, start, test calls) repeats the same fixture. Each one starts the stub backend, registers the host providers, and stops the backend after each test. Several also repeat the same sign-in helper. This should live in one shared place so the copies cannot drift apart and new test classes get it without copying.

Today VacancyTest keeps its own Backend field. Its @Before calls Backend.start() and Host.createProviders() before it sets up rina's session, and its @After calls backend.stop(). The other suites carry near-identical copies. StartTest guards the stop with a null check and the rest do not. CvTest and BuddyTest each define their own signIn(username), which sets bearerToken and memberTypeId. I want one base test class in swv.ecc.ugm2 that owns the backend field and the start, provider and stop lifecycle. It should also offer a protected signIn(username) that subclasses can override, as BuddyTest does to add buddyIdKey.

JUnit 4 runs a superclass @Before before the subclass @Before, and it runs a subclass @After before the superclass @After. So VacancyTest's setUp can still use backend.signIn and backend.find once start-up is inherited. The base class needs its own distinctly named lifecycle methods. If a subclass setUp shared the base method's name, it would shadow it and the backend would never start. The base stop should keep the null guard from StartTest in case start-up fails. Suites that keep a @Before still import org.junit.Before, and the After import goes. The existing tests should pass unchanged, with no backend left running between tests.